The main-screen binding no longer matches the layout it is meant to bind. The layout's three item variables now take a `DialogBuilder` instead of an `ItemViewModel`. The included offline/online banner is now addressed as `baseOfflineOnlineBanner`, not `header`. As a result, callers cannot pass dialog data into the screen, and code that refers to the banner by its layout name does not compile. The binding should accept `DialogBuilder` for the primary, secondary and tertiary items and expose the banner under its new name, so the screen builds and binds as the layout describes.

Today `FragmentBaseMainBinding` handles the three item variables as `ItemViewModel`. This covers the public setters `setPrimaryItem`, `setSecondaryItem` and `setTertiaryItem`, and the private `onChangeFirstItem`, `onChangeSecondItem` and `onChangeThirdItem`. It also covers the casts in `onFieldChange` for slots 1 to 3 and the casts in `setVariable` for ids 36, 35 and 34. `executeBindings` reads the three stored items into `ItemViewModel` locals. Separately, the included banner binding is reached through a field called `header`. That field appears in `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and the constructor's `setContainedBinding` calls.

The cause is that the abstract `ScreenBinding` is moving. Its `@Bindable` item fields and their abstract setters now use `app.ui.DialogBuilder`. Its `ItemBinding2` field becomes `baseOfflineOnlineBanner`, and its `AldiLoader` field `loader` becomes `overlayLogo`. The child bindings move the same way. `PrimaryButtonHeaderBinding` and `LayoutNoResultsEmptyFilterStateBinding` now take a `DialogBuilder` in `setItem`. The header child reads `getMessage` and `getTextPrimaryButton` where it used to read subtitle and button text. Once those change, this subclass no longer overrides the abstract setters and references a field that does not exist, so it has to follow.

I could keep `ItemViewModel` here and wrap a `DialogBuilder` in it. I could also leave a `header` field pointing at the same object as the banner. Both mean keeping a second name or type in step with the layout by hand. The binding's types and field names are supposed to mirror the layout's variables and include ids exactly. So I swap the import and every use of the type, and rename each use of the banner field. I keep the logic as it is: registration slots, dirty-flag bits, the `0x102L` style masks and the order of `executeBindingsOn` calls. The only change to that code is which field name is used.

There are a few edge cases. Every setter still accepts null, and a null item just propagates to the children as before. `setVariable` still refuses ids other than 36, 17, 35 and 34 and returns false for them. A caller that still hands an `ItemViewModel` through `setVariable` now fails on the cast at runtime instead of at compile time. I need to search for such callers. Cases 0 and 4 in `onFieldChange` keep their existing types, and the `stubHolder` check in `executeBindings` is untouched. The slot-to-field wiring of the setters, such as `setTertiaryItem` storing into `primaryItem`, is not part of this rename. I leave it as it is here, but it deserves its own look.

Other places have to change too. Anything that reads `binding.header` or `binding.loader` on a `ScreenBinding` must switch to `baseOfflineOnlineBanner` and `overlayLogo`. Fragments that build the items need to construct a `DialogBuilder` instead. The layout XML variable types and include id probably need to match as well. I have not traced every one of those call sites yet.

A test should inflate the screen binding and call `setVariable` with ids 36, 35 and 34 and a `DialogBuilder`, expecting true, and with an unrelated id, expecting false. It should check that `invalidateAll` and `setLifecycleOwner` reach `baseOfflineOnlineBanner`. It should also check that `hasPendingBindings` reports true while only the banner has pending bindings. After `executePendingBindings` with a populated `DialogBuilder`, the header child should show the builder's header text, message and primary-button text.